The animated content block on the download screen still points at the old download bar, its old click action and the old generic lambda that fills the bottom navigation bar. Other files now provide these under new names, and ContentLambda2 has changed its interface. This block needs to use the current names so the screen builds and behaves as before.

In the first branch, the block remembers a click action. It rebuilds the action when the activity or scope has changed, or when the remembered slot holds p0.l_2.a. It then passes that action to DownloadScreensKt.DownloadBar with the view model. The else branch draws the divider and the bottom bar surface. The surface content is a x0.h_2.d wrapper around new ContentLambda2(mainActivity, onAction, index). ContentLambda2 now implements s5.e_2 with f(), and its cases call DownloadButton, SectionCard and FormatPicker. The navigation items live in NavigationBarContent, which builds TabSelectAction for each tab. The old names no longer match, so this file stops compiling.

I plan to keep the remember logic, the group keys and the p(true)/p(false) pairing exactly as they are. I only swap DownloadBarAction for DeferredAction, with the same arguments and variant 0. I swap DownloadBar for DownloadButton and ContentLambda2 for NavigationBarContent, passing mainActivity, onAction and index as before. The x0.h_2.d key -1465847069 stays. Two things still need a look: whether DeferredAction variant 0 really is the download-click behaviour, and whether the NavigationBarContent constructor takes the arguments in this order. A test should check that the download button fires the action, and that the bar items select the right tab.